The Mine centre check for job 28 stops after the emergency contact is changed. Two more edits a worker makes from 我的信息 are never exercised. The first is putting a photo on the empty health licence slot under 我的照片信息. The second is choosing a vehicle type from the sheet of types.

The check should prove that the photo reaches the backend and is kept on the driver's health licence, and that the chosen type is saved. It should also prove that when the worker comes back to the page, its fresh worker info brings both back: the slot shows the uploaded photo and the sheet marks the chosen type.

Today the test signs in, opens the personal info screen from the 我的信息 service item with `this.<PersonalInfoActivity>start(next).get()`, and changes the emergency contact. It then asserts that the backend driver holds 李四 and 13900000002. Because it keeps only the activity and not its controller, it has no way to take the page through a pause and a resume. That matters, because I want to see what the page does when the worker returns to it.

The gap is coverage. The photo info and vehicle type rows on the same page also write to the backend, and nothing checks that they do. Nothing checks either that the page shows the new values afterwards, once its worker info is fetched again. A page could save correctly and still show stale data, and the emergency contact assertions would never catch it.

I keep the `ActivityController` for the personal info screen and call `pause().resume()` on it. I could instead start a fresh PersonalInfoActivity, but that would only show that a new screen loads the data. It would not show that the screen the worker is already on reloads when they come back to it, and the resume is the path that actually happens. For the photo, I tap `sidePhotoLayout` on MyPhotoInfoActivity and choose `btn_picker` in the latest dialog. Then I feed a picked photo through a `pickPhoto` helper and let the upload settle.

I check the saved URL two ways. It must land under `healthLicenceImgUrl` in the driver's certificates, and `server.file(url)` must return something, so the file was really stored and not just named. For the vehicle, I tap 中型货车 in the car list dialog's recycler view and expect `vehicleType` to be 3. After the resume I open the photo page again and compare the slot's URL with the stored one. I also reopen the sheet and expect the 中型货车 row's `imgFlag` to be selected. Text lookups keep the test independent of list order.

Other pieces probably have to move with this test, and each still needs a look. The fake backend's Driver needs certificates and a vehicle type, and the worker info and update endpoints have to carry them. The personal info page probably needs to fetch worker info on resume rather than only on create. The photo page has to fill its slots from that info, and the car list dialog has to mark the current type. The test also reaches into the dialog's recycler view and reads a URL off the photo slot, so those need to be reachable from a test. The base test case has to offer `pickPhoto` and `onScreen` if it does not already. Alongside this, the logout test now checks that a closed account is refused at login with 账号已注销 and leaves the token empty. That probably has a matching backend and login-screen side.